The startup-task classes read poorly. Each `deploy` method declares a throwaway local array only to pass it straight into `deploy_0`. The array's name, `objects`, says nothing about what it holds: the recorder and the values for its method's parameters. We want these tasks to be clear and consistent across the codebase, with startup behaviour unchanged.

In the thread-pool setup task, `deploy` sets the build step name. It then allocates `Object[] objects` of size 2 and hands it to `deploy_0`. There, slot 1 holds `Config.ThreadPoolConfig` and slot 0 holds a new `ExecutorRecorder`. The result of `setupRunTime` goes into the context under "proxykey21". The local variable in `deploy` serves no purpose, and the name `objects` hides the array's role. It holds the recorder instance and the arguments fed to the recorder's method. I'll pass `new Object[2]` inline and rename the parameter to `methodParams`. This is behaviour-neutral: same size, same slot assignments, same casts, same putValue key.

The same pattern appears in the Vert.x core, HTTP socket, router and Jackson tasks, and probably in other tasks too. So I'll apply the rename everywhere the pattern appears rather than only here, so the naming stays uniform. Where a task wraps the `deploy_0` call in a try/catch, the inline allocation goes inside that wrapper. No test should see any difference. The existing startup tests should keep passing, and "proxykey21" should still hold the executor that the router task reads later.